Several chat tests each spell out the same setup: build the main activity through Robolectric and switch it to the Message tab so the agent's chat list shows. The copies can drift apart. I want a single shared way to get that screen, so every test starts from the same place.

Right now MessageFragmentTest, MessageForwordActivityTest and CustomerDetailActivityTest each run Robolectric.buildActivity(MainActivity.class).setup(), take the activity, and call changeTab(MainActivity.TAB_MESSAGE). In MessageFragmentTest the controller is also stored in a mainPage field. ChatTests already holds the shared chat fixtures: freshServer, connect, waitFor and the service-start helper. A static method there that returns the MainActivity already on the Message tab fits with those, and the class only needs a MainActivity import. I return the activity and not the controller because every caller goes on to use only findViewById on it.

MessageFragmentTest uses the result through a static import, so the mainPage assignment in that test goes away. I still need to check whether mainPage is used anywhere else in that class, for example in a teardown, before I drop it. CustomerDetailActivityTest no longer needs its Robolectric import. The test behaviour should stay the same, since the helper runs exactly the calls the tests made inline.